The data-binding code refers to its base binding class by an unclear name, `g0.i_2`. That name appears in return types, in local variables for included day bindings, and in every call to the static view-mapping helper `h`. Related types such as the binding component and included-layout descriptors also carry opaque names. This makes the mapper and binding classes hard to read and hard to cross-check against standard data-binding concepts. The base binding type should be referred to under a clear, meaningful name throughout the mappers and bindings, and behaviour must not change.

Right now this mapper extends `g0.b_2` and imports `g0.i_2`, which acts as the common base type for every generated binding. `createBinding`, `b(int, View)` and `c(View[], int)` all declare `i_2` as their return type. Each layout case calls the static `i_2.h(view, count, includes, ids)` to collect the tagged views into an `Object[]`, then casts particular indices into the constructor of the concrete binding. In the journal week case, the seven included day bindings are held in locals typed `i_2`, and the parent is assigned through their `j` field when they are non-null.

Nothing here is broken in behaviour. The difficulty is that `i_2` says nothing about what it is. The other files that change with this one settle on `binding.BindingRef` as the name of that base: `TextStyleBinding` and `PlayerControlsBinding` now extend it, and the blueprint mapper returns it from `b` and `c`. This file has to follow, or it would refer to a type the binding classes no longer extend. The same series also gives `g0.c_2` and `V_2` readable names, `DataBindingComponent` and `IncludedLayouts`. Those matter here only because the mapper passes `null` as the component argument and passes the include tables through to `h`.

I could leave `i_2` in place as a thin subclass or an alias that points at the new type. That would keep this file untouched, but it would leave two names for one concept. It would also make the overridden `b` and `c` signatures disagree with whatever `b_2` now declares. A straight reference swap is cleaner. The import of `g0.i_2` goes away, `binding.BindingRef` is imported, the three method return types are retyped, the seven day-binding locals are retyped, and every `h(...)` call is qualified by the new class. `g0.b_2` stays as the superclass, since this file gives it no new name. Its abstract method declarations probably already use the new return type, and that needs a look.

The edge cases are about preserving behaviour exactly. The slot counts passed to `h` must not change: 2 for the daily bible layout, 16 for the journal week, 5 for the image pager, and so on. The include and id tables passed alongside must not change either. The casts from specific indices, including slots that are read and never passed on (such as index 3 or index 4 in some layouts), must stay as they are, because `h` fills the array by position. The assignments to the `j` parent field on included day bindings must still guard against null. The tag checks against the "layout/<name>_0" strings and the thrown exceptions stay the same. In `c`, the "view must have a tag" check is untouched.

Beyond this file, every binding class that extended `g0.i_2` or called `g0.i_2.h` needs the same retyping. Constructors that took `g0.c_2` need it too, as do `IncludedLayouts.I` calls, which become `setIncludes`, and lifecycle owner parameters in overridden `j` methods. Any remaining reference to the old names anywhere will fail the build, so a project-wide search is the check I rely on.

For tests, I would inflate a representative set of layouts through the mapper. That set should include a plain single-slot root, a multi-slot layout whose constructor order differs from index order, and the journal week with its includes. Each test asserts that the returned binding has the expected concrete class, that its fields hold the right views, that dirty flags start at -1, and that included day bindings point back to the parent. A wrong tag should still throw, and an unknown layout id should still yield null.